HomeFragment's field names are hard to follow. The four layout managers are called linearLayoutManager and linearLayoutManager2, 3 and 4, and their numbers do not match the order the lists appear in. The trending-games list is just recyclerViewGames. The two "see all" controls are declared as Button but named as if they were TextViews. Anyone reading or changing the fragment has to trace each field to learn which section it belongs to. I want every field named after the section it serves and the kind of view it holds. What the screen does must not change.

Right now HomeFragment holds four LinearLayoutManager fields with numbered names. linearLayoutManager drives the horizontal trending-games list and linearLayoutManager2 the horizontal new-tricks list. linearLayoutManager4 drives the horizontal easter-eggs list, and linearLayoutManager3 drives the vertical all-games list. Both the numbering and the order are arbitrary. The easter-eggs section is set up third in onCreateView but gets the number 4. The RecyclerView for trending games is recyclerViewGames, even though its siblings are recyclerViewNewTricks, recyclerViewEasterEggs and recyclerViewAllGames. The two "see all" fields are typed Button but named seeAllTricksTextView and seeAllEasterEggsTextView, so the name suggests the wrong view type.

None of this is a bug. It makes the code harder to read and easier to get wrong. Someone could attach the wrong layout manager to a list, or mistake a Button for a plain TextView.

My plan is a straight rename inside the class. The layout managers become trendingGamesLayoutManager, newTricksLayoutManager, easterEggsLayoutManager and allGamesLayoutManager. recyclerViewGames becomes recyclerViewTrendingGames, which also matches its layout id R.id.recyclerViewTrendingGames. The buttons become seeAllTricksButton and seeAllEasterEggsButton. One alternative is to collapse the four managers into locals, since after setLayoutManager nothing here appears to read them again. That would be a structural change, though, and the fields might be used elsewhere in the class, so I am keeping them as fields and only renaming them.

I am deliberately not renaming the XML ids R.id.seeAllTricksTextView and R.id.seeAllEasterEggsTextView. Doing that would mean changing the layout resource as well, and possibly other places that reference those ids. This change is limited to the Java identifiers, so the findViewById calls keep the current ids. The field names will then disagree with the id names, and a later cleanup of the layout could fix that.

Every use of each field has to move with it. That covers the declarations, the findViewById assignments, each setLayoutManager and setHasFixedSize call, and the two setOnClickListener blocks. It also covers the setAdapter call in the trending-games Firebase callback, which reaches recyclerViewTrendingGames through the enclosing fragment. Since these are package-private fields, the compiler will flag any use I miss inside the class. I should still search the project for any other class that reads them directly, which is unlikely for a Fragment's fields but possible. The comments and the orientation of each manager stay as they are: horizontal for trending, tricks and easter eggs, vertical for all games.

No behaviour changes, so there is no new logic to test. A successful build is the main check. A quick manual pass on the home screen confirms that the four lists still lay out in their original orientations. It should also show that trending games still fill in once the Firebase data arrives, and that both "see all" buttons still open GameDetailsActivity. An instrumented test could assert that recyclerViewTrendingGames ends up with a horizontal LinearLayoutManager and a non-null adapter after the callback, but that would be an extra, not something this rename needs.